The OTP verification screen has three problems. Its countdown timer and the pending resend callbacks keep running after the screen is destroyed. A failed FCM token request crashes the app when it reads the result. After a successful login, pressing back from the home screen can return to the earlier login screens. Login should leave a clean back stack and should not crash or leak.

Right now OtpVerificationActivity starts a countdown on `timer` and posts delayed work on `resendHandler`, but nothing stops either when the activity is destroyed. The timer task and the handler messages can fire against a dead activity and hold a reference to it. I'll override onDestroy, cancel `timer` only when it is non-null, since it may never have been created, and clear every pending callback with removeCallbacksAndMessages(null) before calling super. A cancelled Timer can't be rescheduled, but the existing code already builds a fresh one for each countdown, so cancelling here is fine.

In the FCM onComplete, the code calls `task.getResult()` wrapped in requireNonNull with no check for failure. A failed task throws instead of returning a token. I'll return early when `!task.isSuccessful()`. Registration is skipped in that case, and the HomeActivity navigation is not inside this callback, so login still goes ahead. The intent to HomeActivity uses CLEAR_TOP with NEW_TASK, and CLEAR_TOP only clears activities above an existing HomeActivity. That is why the login screens survive underneath. CLEAR_TASK with NEW_TASK wipes the task. A test should check that back from home exits the app, that a failed token task doesn't crash, and that destroying the activity mid-countdown triggers no callbacks.